The message classes in the protos package, MessageFifteen among them, still extend, implement and call types from the old `internal.amv` package. Those base types (`be`, `cr`, `dc`) now need to be taken from `internal.constants`. Every message class has to point at the same package so the project builds and registers its defaults consistently.

MessageFifteen extends `amv.be` and implements `amv.cr`. Its static block registers `defaultInstance` through `amv.be.F`. The dynamic-method switch builds an `amv.dc` in case 2 and returns `amv.be.D(MessageFifteen.class)` in case 6. Because the base types are now expected under `internal.constants`, every one of these fully qualified references has to move. I am keeping the class body the same otherwise: the private constructor, the case 3 instantiation, the `msInfo` local and the null default all stay. I am not adding imports, because I want to match the fully qualified style the sibling classes use.

This is one piece of a sweep. MessageEight, Nine, Ten, Twelve, Sixteen and SettingsEmpty get the same rename, and other files probably need it too, so I still have to search the project for any `internal.amv` reference I have missed. A test should load each message class, confirm its static registration runs, and check that the case 2 and case 6 paths return non-null objects of the relocated types.